The content lambdas and composable helpers still type their composer as the unclear alias `R.p_2` instead of the real Compose `Composer`. That makes the code hard to read and ties it to an opaque name. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

Today `DownloadsContentLambda.invoke` casts its first argument to `R.p_2`. It then checks whether the low two bits of the changed flags equal 2 and `composer.B()` holds, and if so skips through `composer.P()`. The same `R.p_2` shows up in many sibling lambdas and helpers: `DownloadsSummaryLambda`, `SortMenuLambda`, `ClearQueryButton`, `InputFields.InputField`, `PublishedParser.ActionButton` and others. Nothing about the type is specific to this file. It is the runtime composer under an unclear name.

I'll add the `androidx.compose.runtime.Composer` import and change the cast, leaving the skip logic and the variant dispatch exactly as they are. The method names `B()` and `P()` stay too. Whether `Composer` really exposes them by those names still needs a look, since the code only compiles if it does. Every other user of `R.p_2` has to move at the same time, in both Kotlin and Java, so that signatures like `Function3<S_2, Composer, Int, Unit>` keep lining up. A compile of the module is the main check. A smoke test that the content lambdas still render and skip is a sensible extra.